When an MMS finishes sending, the local message is linked to its store entry but never marked as sent, so it keeps looking pending. SMS messages get marked sent when their report arrives. Sent MMS should be marked the same way, whether or not a conversation screen is open.

Right now, when the MMS sent broadcast arrives, MyMmsSentReceiver reads the "lastMMSID" from cacheManager and loads that local message. It copies the store's id into mmsId and calls dbHelper.updateMessage with an empty callback. The comment there even says no follow-up work is needed. The status never changes, so a sent MMS stays unmarked. MessageSender's update helper is probably what a screen used to call to set the status. That only worked while a screen was following the message, so I am dropping it.

I want the receiver to post a MessageSentEvent with localMessage.id on MessageEventBus once the mmsId update finishes. Then SentReports, registered in MessagesApp, sets status to 1 the way it does for SMS. Writing status directly in the receiver would mean a second code path for the same thing. Posting only after the update avoids a race where the status write reads the row before mmsId is saved. SyncHelper also needs sent-box items to get status 1. The receiver test should wait for both mmsId == 2L and status == 1.